Copying a view fails or creates the wrong thing: the view's definition is sent with "create" wherever that key already sits, often not first, so the server misreads the command. A failed create also reports its error to the user twice. Copying a view should work, and failures should be reported once.

Today ViewCopyWorker turns the connection's definition into a DBObject and puts "create" with the view name into it. If the definition already holds a "create" key, put only replaces the value and the key keeps its old spot. Otherwise it goes at the end. Either way "create" is usually not the first key, and the server takes the first key as the command name. I will drop any "create" from the definition, start a new BasicDBObject with "create" set to viewName, and then add the rest of the definition with putAll so the other keys keep their order.

The error path has a separate problem. When result.ok() is false, the worker calls resultCallback and then throws, so the generic catch calls it a second time. I will return instead of throwing. Any cleanup after the try still needs a look so I know it runs on that early return. Tests should check that the command's first key is "create", including when the definition already contains one, and that a failing result calls the callback exactly once.